On the road status screen, a failed network load leaves a background thread running indefinitely after its error toast shows. A road-status time request that returns empty shows no error message. The download helper leaves its input stream open. These should be fixed so failures are reported cleanly and resources are released.

In RoadStatusActivity, a worker thread calls Looper.prepare-style setup so it can show a Toast, then calls Looper.loop(). Nothing ever quits that loop, so each failed load leaves a thread alive forever. I'll post a delayed runnable to a Handler on that thread's own looper that calls Looper.myLooper().quit(). The 4000 ms delay gives the short toast time to display before the loop ends and the thread finishes. Quitting immediately after showing the toast could cut it off.

The AsyncTask's onPostExecute sets the time text even when the result is empty. In that case I'll also show the same "网络异常,请稍后再试" toast so the user gets feedback. This assumes result is never null, which still needs checking in doInBackground. The stream-reading helper never closes bis, so I'll close it after the read loop. A test should check that the thread ends after a failure and that an empty result triggers the toast.